The dragged content in DragView jumps back to its default position whenever the view is laid out again. When layout runs without a size change, the child may also not be laid out at all. The child should keep wherever it was dragged to across every layout pass, and still get its initial downward shift the first time.

Right now onLayout does all its work only when childView is non-null and changed is true. A layout pass without a bounds change does nothing, so super.onLayout never runs and the child is not placed. When changed is true after the first pass, super.onLayout puts the child back at the normal FrameLayout position. The shift to offSetHeight happens only while isFirstcompute is set, so any later position is lost. That is the jump.

I'll drop the changed check so super.onLayout always runs. I'll read childView.getTop() before calling super, and afterwards, on passes other than the first, call offsetTopAndBottom by the difference. Offsetting keeps the child's measured bounds and only restores its vertical position, so I don't have to recompute from mHeight. The restore stays inside the contentRealHeight >= defaultHeight branch, so short content keeps normal placement. A test should drag the child, call requestLayout with and without a size change, and check that the top is unchanged. It should also check that the first layout of 500px content with a 200px default puts the child at top 300.